The preview/listener classes for the gallery preview screen live outside the activity and cannot read or update its private state. That state is the current gallery item, the current position, the gallery list, the max and selected counts, the select button, the selected-count text, the title bar and the context. Because of this, those collaborators cannot drive page changes, selection toggling or the done action. The collaborators need controlled read and write access to exactly this state, so that preview behaviour works again without making the fields themselves public.

Right now GalleryPreviewActivity keeps everything in private fields: currentGallery, currentPosition, galleries, maxCount (starting at 3), selectedCount (starting at 0), selectButton, selectedCountText, plus the inherited mContext and mTitleBar. The listener classes it imports, GalleryPreviewDoneListener, GalleryPreviewPageListener and GalleryPreviewSelectListener, sit in a separate package. They probably need this state when a page turns, when an item is selected or deselected, and when the user confirms. They cannot touch private members, so that behaviour has nowhere to live.

I'm following the same pattern already used in AddSportActivity, AddFoodActivity and SportResearchActivity. Each of those exposes public static methods that take the activity as their first argument, reach into its private state, and carry a comment saying they exist for listener and task classes in other packages. I could widen field visibility instead, but that would expose every field for arbitrary writes. With static accessors I can grant writes only where a listener needs to mutate. Here that means setting the current gallery, setting the current position, and incrementing or decrementing selectedCount. Those counter methods return the new value, so a caller can compare it against the max count or refresh the count text in one step. I need to import android.content.Context for the context getter. I'm not adding anything to guard against the count going below zero or above maxCount, so the listeners have to check that themselves.

The listener classes then have to be switched to these accessors, and I still need to look at them. A test should confirm that page-change updates the current position and gallery. It should also confirm that select and deselect move selectedCount by exactly one and update the text, and that done returns the selected galleries.